Our Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under odd numbered aliases, Factory2 and Provider3. This makes them harder to read and search for no clear reason. They should use the plain type names, and behaviour must stay unchanged.

RentalButtonIdleResetterFactory implements Factory2<RentalStateReset> and takes a Provider3<RentalButtonAnimationInteractor>, both in the constructor and in the @JvmStatic create. Those names are only import aliases for dagger.internal.Factory and javax.inject.Provider. The suffixed names suggest there might be several Factory or Provider types involved, but nothing in the file needs to tell two of them apart. Dropping the aliases and writing Factory and Provider directly is purely a renaming. The types, get(), the Preconditions use and the provideRentalButtonIdleResetter call all stay as they are.

The other option is to keep one shared alias convention everywhere, but that only keeps the confusion going. The same aliasing shows up in many sibling factories, such as EventLogProvider, ZonesRepositoryFactory, UrlRouterFactory and WorkHandlerFactory, so I'll change them together to stay consistent. The one edge case is a file that really imports a second type named Factory or Provider. Each one probably needs a quick check for that. No new test is needed: a clean compile and the existing injection graph still resolving confirm the change.